When a market information entry is saved from the add or edit sheet, the sheet stays open, the server's message can show more than once, and the list does not refresh. A successful save should show its message once, close the sheet and show the new entry in the list.

MarketInfoObserver handles the message (kind 0) and error (kind 1) events. A Boolean on the message event opens a row's edit sheet. Any other value that is an ErrorMessage has its text read with ErrorMessage.getContent, which returns the text every time, so it is toasted again whenever the event is delivered again. The save path also pushes raw live-data values into messageEvent, and nothing closes the sheet afterwards. I am moving the save outcome into MarketInfoCallback. On success it reloads the list and posts the server's message, and on failure it posts the error. The fragment observes createResult and updateResult and keeps the last opened sheet in editSheet.

In this observer I switch to getContentIfNotHandled, so each message shows only once. When kind 0 carries non-null content and editSheet exists, I dismiss the sheet. An already handled event gives null, so it neither dismisses nor toasts. I gate dismissal on kind 0 so that an error leaves the sheet open for correction. A test should check that the stored entry appears in the list, that the sheet has closed and that exactly one toast shows.